Lookups, the subclass of LookupDiscoveryManager, still casts values that its generic collections already type: the String[] looked up from groupMap and the ServiceRegistrar[] returned by toArray. These casts are noise and raise compiler warnings. The code should build cleanly with the same behaviour.

When building the filtered discovery event, the code copies each ServiceRegistrar's groups from groupMap into newGroupMap with a (String[]) cast, then turns regs into an array with a (ServiceRegistrar[]) cast before passing it to the new DiscoveryEvent. groupMap is probably declared with String[] values, and toArray given a typed array already returns ServiceRegistrar[]. So both casts restate types the compiler knows. Removing them changes nothing at runtime: the same references go into newGroupMap and regsArray, and null values from groupMap still pass through unchanged.

I should confirm that groupMap and regs really carry generic parameters. If either is a raw type, dropping the cast would not compile, and the better fix would be to add the type parameter rather than keep the cast. The same cleanup is happening across other classes such as SecurityManagerImpl and WorkspaceImpl, so I am keeping this to cast removal only. No new test is needed beyond a clean compile and the existing discovery-event behaviour still passing.